The auto-pay list fragment talks to its pull-to-refresh layout, its adapter and the application object through short, unclear names: `u0`, `e`, `q`, `g`, `u`, `g0`, `U`, `a`, `w2`, plus interfaces imported as `f_2` and `h_2`. Nobody can tell from reading it which call ends a refresh, which marks "no more data", or which appends rows. I want the fragment written against the refresh library's public names and readable adapter and application accessors, with no change in behaviour. It should be maintainable alongside the other list screens that use the same refresh pattern.

Today the fragment loads page one through the presenter's `fetchClipPurchaseInfo`. When items come back it hides the empty layout, hands the items to the adapter through `g`, and ends the refresh with `u`. Loading the next page calls `g0` when the page is empty, then always appends through `a` and ends load-more with `U`. The listener registered with `u0` is an `h_2` that overrides `e` and `q`. `e` increments `page` and requests the next page. `q` resets `page` to 1, calls `a(false)` on the layout and re-requests page one. The context comes from `w2()`, and the auto-pay state is saved through `MyApplication.getDatabase()`. The comments already have to name `g0` and `a(false)` without saying what they mean, which shows how opaque these names are.

I am mapping each call to the refresh layout's public API:
- `u0` becomes `setOnRefreshLoadMoreListener`, the `h_2` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`.
- `e` becomes `onLoadMore` and `q` becomes `onRefresh`.
- `u` becomes `finishRefresh`, `U` becomes `finishLoadMore`, `g0` becomes `finishLoadMoreWithNoMoreData`, and `a(false)` becomes `setNoMoreData(false)`.
- `w2()` becomes `requireContext()`.

I could add local aliases or a small wrapper around the short names. That would keep the confusing layer alive and diverge from the other screens. Those screens use the same refresh pattern, and I am moving them to the same library names, so calling the library directly keeps every screen consistent.

Behaviour must stay identical, so I keep the order of calls exactly. An empty next page still marks no-more-data first, then appends the empty list, then finishes load-more, as the doc comment describes. Refresh still clears the no-more-data flag before requesting page one, so a list that had reached its end can page again. The `page` counter rules do not change: increment on load-more, reset to 1 on refresh. The empty-first-page branch stays as it is, and so do the comments about the asynchronous first request.

Some things outside this fragment have to line up, and I still need to check them.
- The adapter must expose `setData` and `addItems` with the same semantics as `g` and `a`. It must also offer `selectionListener` as a settable property instead of `setSelectionListener`.
- `MyApplication.getInstance()` must provide `getAutoPayVideoChapterRepository()` with the same repository that `getDatabase()` returned, since insert, `findId` and delete all go through it.
- The other screens move to the same listener and finish calls in step. I should grep for any remaining `u0`, `h_2` or `f_2` usages.

Most of the proof is that the code compiles against the library. Beyond that, a test should pin down the paging behaviour:
- A non-empty first page sets data and finishes the refresh.
- An empty next page ends in the no-more-data state and does not change the list.
- A pull-to-refresh after that resets the no-more-data flag and sets `page` back to 1.
- Toggling auto-pay on inserts a repository row for the serial id, and toggling it off deletes that row.